The button content literals, and the other literal holder objects beside them, check whether live literals are turned on by calling `isLiveLiteralsEnabled()` as a function. The flag is meant to be read as a plain property, so these call sites no longer match how the flag is exposed. Every getter should read the flag as a property and keep behaving as before. With the flag off, each getter returns its plain default and never creates the live-literal state. With the flag on, it returns the live value. The KDoc should describe the flag the same way.

Right now every public getter in ButtonContentImpl2 follows one pattern: if `!isLiveLiteralsEnabled()` it returns a plain default field, such as `startTextSpacingDefault`, `isRightImageRowe` or `isEnabledDefault`. Otherwise it returns the `.value` of a lazily created state. The class KDoc states this rule, naming `isLiveLiteralsEnabled()` with parentheses and noting that the state is never created while the flag is false.

The need is that the enable check is to be read as a property and not invoked. The getters call it as a function, so they no longer match the way the flag is exposed. Probably the declaration itself is changing, or has already changed, to a read-only value. I still need to check where it is declared and confirm that the existing import resolves to the property form.

The simplest correct fix is to drop the parentheses at every call site, and in the KDoc, so the code and its documentation spell the flag the same way. The alternative is a small function named `isLiveLiteralsEnabled()` that forwards to the property. That would let these files stay untouched, but it keeps two spellings for one concept and hides which is canonical. Since every holder uses the same one-line guard, a mechanical rename is low-risk and leaves one spelling.

Behaviour must not move. The guard still comes first, so with the flag off no state is created, and the comments about defaults still hold: `isEnable` returns `isEnabledDefault`, which the comment says is true, and `isRightImage` returns true. With the flag on, the state is created once and its value is read on every call. One thing I want to keep in mind is the comment about a member declared after the getters that read it. That ordering works only because the getters run after the object is initialised, and a property read in the guard does not change that. I also need to make sure nothing in the object evaluates a getter during initialisation.

This is not confined to one file. DesignDefaults, DsButtonDefaults, SupportedLanguage, PromoMessageStrings, SwingAnimationTextLiterals and ButtonShapeValues all use the same guard, in the getter form and in the early-return `if (!isLiveLiteralsEnabled()) return ...` form. Every one of them needs the same edit, and other holders probably do too. A project-wide search for the parenthesised call is the way to be sure none remain, because any leftover would either fail to compile or bind to something unintended.

A test should fix both sides of the switch. With live literals disabled, each getter here should return its default, for example `isEnable` true, and the backing state should stay uncreated. With live literals enabled, a getter should return the state's value, follow updates to that value on later reads, and reuse one state object instead of creating a new one per call. Running the same checks against one or two of the sibling holders would show the rename is consistent beyond this object.